The Hilt base class for the bagging manual-entry step fragment does not behave as a real Hilt fragment. It extends and implements types with unclear short names, and its overrides (B, K0, i, x0, y0, f) do not match the androidx Fragment and Hilt contracts. The framework therefore never calls them, so the context is not wrapped, injection never runs and the Hilt view-model factory is not supplied. It should extend the real Fragment, override the real lifecycle and context methods, and expose its component through Hilt's holder interface. It should also be public, like its sibling Hilt fragment bases.

Today Hilt_BaggingManualEntryStepFragment extends n_2 and implements c_2. Its collaborators carry unclear names too: f_2 for the component manager, d_2 and e_2 for checks and casts, a_2 for the get-context-fix flag, and cc.a_2 for the view-model factory helper. The logic itself is ordinary Hilt fragment plumbing. A lazily built ContextWrapper is handed out from B(). The inflater from K0 is cloned into a component-aware context. A double-checked, volatile component manager is created under componentLock. Injection is guarded by an injected flag that is set before the injector call. Two attach callbacks, x0(Activity) and y0(Context), each ensure the wrapper and inject once. Because the names do not match androidx, the framework never reaches any of these methods, and the fragment is never injected.

The fix is to express the same logic against the real APIs. The class extends androidx.fragment.app.Fragment and implements GeneratedComponentManagerHolder. B becomes getContext, K0 becomes onGetLayoutInflater, i becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and x0 and y0 become the two onAttach overloads. f becomes generatedComponent. The helpers map to FragmentComponentManager.createContextWrapper (both the Context and LayoutInflater forms) and FragmentComponentManager.findActivity. They also map to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could wrap the unclear types in adapters instead. But the sibling bases (Hilt_MessagesFragment, Hilt_TRStepFragment, Hilt_TRRefusalReasonStepFragment) are being moved onto exactly these names, and matching them keeps every Hilt base uniform. I also make the class public, as those siblings are.

The behaviour has to stay exactly the same. getContext still returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it returns the wrapper, which is built once and never rebuilt. onAttach(Activity) still uses Preconditions.checkState to reject a second attach to a different activity, with the same "Hilt Fragments should not be retained" message. It checks this through findActivity on the existing wrapper. Both onAttach overloads still call ensureContextWrapper and then injectOnce. The injected flag still flips before injectBaggingManualEntryStepFragment, so a second attach callback skips injection. The existing comments still describe this correctly, so they stay.

One detail needs care: the wrapper and the flag must both be computed from super.getContext() and not from the overridden getContext. Calling the override would recurse into ensureContextWrapper. The view-model factory must also wrap super.getDefaultViewModelProviderFactory(), so the default factory still backs non-Hilt view models. I reference DefaultViewModelFactories by its full name, where Hilt_MessagesFragment imports it. Either form resolves the same way.

Beyond this file, BaggingManualEntryStepFragment and the generated injector interface must agree with the new base type. The delegation inside generatedComponent to the component manager still needs a look: the sibling bases call generatedComponent() on FragmentComponentManager. Any subclass code that calls the old short method names probably needs updating too.

A test should attach the fragment under a Hilt test rule and assert that its injected fields are populated. It should check that getContext returns a wrapper from which the hosting activity is found, and that injection runs only once across both attach callbacks. It should check that getContext is null after detach when the fix is not disabled. It should also check that the fragment's default view-model factory resolves Hilt view models, and that views inflated through onGetLayoutInflater see the component-aware context.